The connection-tracking class g is hard to read and maintain. Its fields are named a, b and c, and a private method is also named a, so inside the recording method a bare `a` sometimes means the duration limit and sometimes the eviction helper. The map of recorded times is a raw SimpleArrayMap, so every read needs a cast. The warning message is built with a presized StringBuilder. I want the class to read clearly, with meaningful private names, a typed map and a plain warning message. Public method names and signatures, behaviour, locking and log text must stay exactly as they are.

Today g keeps an int b (the capacity, 10 by default), a long a (the age limit, 60000 ms by default) and a raw SimpleArrayMap c that maps method names to elapsed-realtime timestamps. The public a(String) reads the clock and copies a into a local effectiveDuration. Then, under the object's lock, it loops while c.size() >= b. Each pass calls the private a(long, long) to drop entries older than the threshold, halves the threshold and logs a warning through a StringBuilder(94). After the loop it puts the new time and returns the previous value, cast to Long. b(String) removes an entry under the lock. Because the field and two methods all share one-letter names, you have to stop and think about which `a` is meant, and the raw map forces casts on valueAt and put.

I will rename only private members, so nothing outside the class is affected. The fields become maxEntries, maxDurationMs and recordedTimes, and the private helper becomes evictOlderThan. I am keeping the public a(String) and b(String) names, and the class name, because other code probably calls them and renaming them would touch other files. Typing the map as SimpleArrayMap<String, Long> lets me drop the casts. The map value read by valueAt then auto-unboxes in the subtraction, which is fine because only Long values are ever stored. I also update the existing comment so it no longer mentions "limit a".

For the log line I will use plain string concatenation. The output text stays identical: "The max capacity ", the capacity, " is not enough. Current durationThreshold is: ", then the already-halved threshold. The log tag "ConnectionTracker" stays the same. Both constructors stay as they are: the no-argument one still presizes the map to 10, and the two-argument one does not presize. The synchronized block still wraps the size check, the eviction and the put.

There is no intended change in behaviour, so tests should confirm that nothing moved. a(String) should return null the first time a name is recorded and the earlier timestamp when the same name is recorded again. b(String) should return true only for a name that is present. Filling the tracker past maxEntries should still evict the oldest entries as the halving threshold tightens, and should emit the same warning text.